The collection helper class is called CollectionUtils2. The name says nothing about what its helpers do or how they differ from other collection utilities, so callers such as the store item adapter read poorly. The class should get a name that says what it offers. Behaviour must stay exactly the same.

This adapter calls CollectionUtils2 in two places. When it builds the list of checked Schedulable items, it calls isValidIndex(getCount(), keyAt(index)). When it restores a selection, it calls isNotEmpty(selected) and contains(selected, item), and it sets selectedPosition when choiceMode is 1. Other classes use the same helpers, including TaskRunner3, ItemLongClickHandler, SongActionRunnable, SongWriterCommands and ChordChart. The helpers seem to exist so callers don't have to null-check collections first, so I'm renaming the class NullSafeCollections to say that. I'm keeping the method names, because isEmpty, isNotEmpty, contains and isValidIndex already read clearly once the class name carries the null-safety meaning.

This is a pure rename, so every call site moves over in the same step. No call keeps the old name. isValidIndex comes in two argument forms: (count, index) here and in ItemLongClickHandler, and (index, list) in ChordChart and SongWriterCommands. Each call keeps its form and argument order, so no bounds check changes. Any other remaining references and imports still need a project-wide search. The existing selection tests should pass untouched. They should cover out-of-range checked keys being skipped, and a null or empty selection leaving checkedItems cleared and selectedPosition at -1.